The sale order list adapter identifies its action buttons with bare integers: 0 for cancel, 1 for pay, 2 for logistics, 9 for buy back, and so on. The same numbers are written once where the buttons are added per order status and again in the click dispatch. Nothing but a comment ties the two sets together, so the screen is easy to break by mistyping a number on one side. The order module already has shared named ids for these actions. The adapter should use them on both sides, and every button must keep doing exactly what it does now.

Right now the click handler built in the view holder's constructor compares `actionType` against literal values in an if/else chain. 0 goes to `onCancelOrder`, 1 to `onPayOrder`, 2 to `onViewLogistics`, 3 to `onConfirmReceive`, 4 to `onEvaluation`, 5 to `onDeleteOrder`, 6 to `onViewRefund` and 9 to `onApplyBackBuyItemClick`. Anything else falls through silently, and the comment calls out 7 and 8 as examples. The status-driven block that fills `containerOrderAction` passes the same literals to `addActionDefaultButton` and `addActionAttractiveButton`. A comment there says those ids must match the dispatch. That comment is the only thing keeping the two halves in sync.

The root problem is duplicated meaning, not a bug. Each number carries meaning in two places, and a reader has to cross-reference the chain to learn what `addActionAttractiveButton(3, ...)` does. The order module already defines `OrderAction`, and I plan to import it from `com.briraria.buy.module.order`. Its names cover these actions: CANCEL, PAY, VIEW_LOGISTICS, CONFIRM_RECEIVE, EVALUATION, DELETE, VIEW_REFUND and APPLY_BACK_BUY. Using it on both the producer and consumer side makes the link between them explicit and checked by the compiler.

The key point is that behaviour must not move. Before swapping anything I still need to open `OrderAction` and confirm that each constant is an int equal to the literal it replaces: CANCEL 0, PAY 1, VIEW_LOGISTICS 2, CONFIRM_RECEIVE 3, EVALUATION 4, DELETE 5, VIEW_REFUND 6, APPLY_BACK_BUY 9. That matters because `OrderActionLayout` takes and reports plain ints. It also matters because other code outside this adapter may still use the numeric values. `addPayButton` is the case I care about most. It adds the pay button for status 0, but its body lies outside the code I am touching. It probably passes 1 as a literal, and it should be checked and switched to PAY as well if so. Otherwise the pay path stays the one place still relying on a bare number.

I considered a Java enum or a switch statement instead. An enum would mean changing the `OrderActionLayout` callback signature, which is a wider change than this cleanup needs. A switch would only be a style change on top of the same constants, and I would rather keep the existing chain's shape so the edit stays a pure rename. The `status == 0..6` comparisons are order statuses from the server, not action ids. They stay as they are, and so do the `getIs_buy_back` checks that gate the buy-back button for statuses 3 and 4.

As for edge cases, ids with no branch, such as 7 and 8, must still be ignored. The null check on `onSaleActionClickListener` stays. `getCellAdapterPosition()` is still what gets passed to each callback. Buy-back must still appear only for statuses 3 and 4, and only when the flag is set. Status 1 still shows cancel plus logistics, and status 2 still shows logistics plus confirm receive.

A test should pin the mapping from each status to the ids of the buttons added, asserting the same numeric ids as before. It should also fire `onActionClick` with every constant and check that the matching listener method receives the cell position. Firing 7 and 8 should call nothing. A small assertion on `OrderAction`'s values would guard against someone renumbering them later.